For the fetal doppler, the scanner's manual-entry field takes the typed number as if it were the doppler's Bluetooth address. Users only know the number printed on the device, so typing it gives a wrong address. Manual entry for the doppler should take the user to the number-search screen, which looks up the real address. The search tests should reach that screen the same way users do.

Today CaptureActivity's confirm button handles every device the same way. The confirm button passes the typed text from capture_number_et to onScanned. With extra "type" 1 that text is returned as "address_result". But a typed doppler number is a series number, not an address, and TaixinyiNumSearchActivity is the screen that resolves one to the other. So for the doppler, I hide the number field and relabel the button "手动输入". Its click then starts TaixinyiNumSearchActivity, forwards the "package" extra, and finishes the scanner. A scanned QR code still goes through onScanned, because that code carries the address itself. I keep the camera branch as it is. I also considered letting the scanner do the lookup in place, but that would copy logic the search screen already has.

In the test, search currently builds TaixinyiNumSearchActivity directly with "package" 0. I change it to build CaptureActivity with "package" 0 and "type" 1, clear any activities started during setup, and click capture_confirm_btn. The test should pin that the next started intent targets TaixinyiNumSearchActivity. It then builds the search screen from that intent, so a "package" that isn't forwarded shows up in the existing search assertions.